Our response models bind their properties to JSON keys through annotations from a package named `unnamed` (`FieldAlias`, and in `SnapScanResponse` an annotation called `v87`). It is unclear what these are, and the JSON library we parse with probably does not honour them. If so, keys such as "id", "amount" and "receiver" never reach fields named `mId`, `mAmount`, `mReceiver` or the Kotlin property `user`. Payment, Zapper, Masterpass, Mobicred and SnapScan responses should fill from the API keys their annotations already name. Field names and key strings should stay as they are.

Each model marks every field with a key string: `@FieldAlias("...")` on Java fields, `@field:FieldAlias("...")` on Kotlin data class parameters, and `@field:v87("...")` in `SnapScanResponse`. The key strings are correct, but the annotations come from a package I cannot place. The parser we use, probably Gson, most likely ignores them and falls back to the declared field names. That fails in every class but `SnapScanResponse`. The Java fields all carry an `m` prefix, `ZapperResponse` exposes "receiver" as `user`, and Mobicred has "PaymentTransaction_PaymentTransactionId". The fix is to switch each of these to Gson's own `SerializedName`, keeping every key string as it is.

I considered a field naming policy that strips the `m` prefix, and I considered renaming fields to match the keys. The naming policy does not cover "receiver" mapping to `user` or the underscored Mobicred key. Renaming would also break the existing getters and callers. A per-field annotation keeps the mapping explicit, and the class comments already describe the code that way, so I'll update their wording to match. In Kotlin I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. One edge case: the Kotlin data classes have no defaults and no nullable types. Gson probably builds them without calling the constructor, so a missing key would leave null in a non-null property. That should be noted, but it is out of scope here. Mobicred's `mStatus` field uses the key "mStatus" rather than "status", which is unlike the other classes. That should be checked against the API on its own.

Every model that uses either annotation has to change, along with its import. The build needs the Gson annotations on the classpath, which still needs a look. A test should parse sample JSON into each class and assert that `id`, the amounts, `receiver`/`user` and the Mobicred transaction id are populated. Serializing back out should produce the same keys.